The callback that stores a fetched location on the controller has a prechat-specific name, even though storing a location is not tied to the prechat screen. It should get a neutral name that other screens can reuse, and the prechat location request should use it.

Right now PrechatLocationRequest asks fragment.prechatController.locationProviderService.getLocation for a location. It passes a PrechatSetLocationCallback built from the fragment's context, the prechat controller and a PrechatLocationFailureCallback. The callback's job is only to put the resulting location on the controller. Nothing about that is specific to prechat, so the "Prechat" prefix is misleading and discourages reuse. I'm renaming the class in the controller package to SetLocationCallback. I'm keeping its constructor arguments as they are, so this call site only needs a new import and a new class name. The failure callback stays prechat-specific, because it reacts to the fragment.

The rename also affects the class declaration and any other references to PrechatSetLocationCallback, which I still need to search for across the project. Tests that construct the callback need the new name. Behaviour should not change, so existing tests should still show that a successful lookup sets the location on the controller and that a failure goes to PrechatLocationFailureCallback.